The view binding classes wrap every typed lookup in an explicit cast. Some also cast resource ids to int, and both are redundant. The noise makes these binders harder to read and review, and it hides the real contract. Each typed lookup already returns the requested view type and fails clearly if the view is wrong.

Today ChooseCoverFragment_ViewBinding assigns toolbar by casting the result of Utils.findRequiredViewAsType to Toolbar. That call already takes Toolbar.class, so it is probably generic in its return type, which would make the cast dead weight. The same pattern runs through the other binders: the ChatListAdapter holder, ScrollToBottomViewHolder with Utils.castView, the tutorial entries, and others. Some binders also put an (int) cast on R.id constants, which are already ints. I want to drop both casts everywhere rather than suppress warnings or leave mixed styles. Lookup behavior stays the same, since required lookups still throw, naming the field, when an id is missing or has the wrong type.

The edge case to check is any field whose declared type differs from the class literal passed in. Without the cast, generic inference would then fail to compile instead of hiding the mismatch. Plain findRequiredView calls such as rootLayout stay untouched apart from any (int) cast on the id. Building the project is the main test. A binding test could also check that a wrong-typed view still throws.